When video playback is paused, the progress updater is left scheduled and only stops on its next tick, when it notices the video is no longer playing. Pausing should end the progress loop right away, so no stray update fires after the pause. Resuming should still restart it.

Right now scheduleProgressUpdate re-posts progressUpdater every 33 ms while videoView.isPlaying() is true. When playback stops it takes the else branch, which shows the full duration. pausePlayback does not cancel the pending callback. The comments on both methods admit that the loop ends only when the next tick finds isPlaying false. So after a pause, one more tick still runs and goes down the else branch. The else branch is meant for "stopped", and running it here may leave the display in a state that doesn't fit a pause.

The simplest fix is to call handler.removeCallbacks(progressUpdater) at the top of pausePlayback, before the UI changes and videoView.pause(). That way nothing queued from the playing state survives. The doc comment will claim startPlayback posts the updater again, and I need to check that it does, or resuming will leave the progress frozen. I'll also update both comments so they no longer describe the old lazy shutdown. A test should pause mid-playback and confirm that no progressUpdater run happens afterwards. It should also confirm that after resuming, updates start again.